The four position-based accessors in QueryPressureConfigRsp (the finger and single-tone setters and getters) all name their working byte array `tmp`. In the setters `tmp` is the whole serialized response, while in the getters it is a two-byte slice holding one value. Having one vague name for two different things makes the offset arithmetic harder to read and check against the field layout described in the comments. I want each local named for what it actually holds, so the code reads clearly. Behaviour, offsets and error handling must stay exactly as they are.

Today each setter calls `toByteArray()` and overwrites two bytes of the result. For the finger setter the offset is `(position+1)*2`, and for the tone setter it is `(position+24)*2`. The setter then feeds the array back through `fromByteArray`, all inside a try/catch that only logs via `Logger.d(TAG, e)`. The getters slice the same two-byte window with `sliceArray` and convert it with `ByteUtils.bytesToInt`. In all four places the local is called `tmp`, even though the setters hold the full serialized message and the getters hold a single value's two bytes. The surrounding comments speak in terms of specific byte pairs, such as 2–3, 42–43 and 48–49. A reader checking those claims has to work out what `tmp` means in each place.

My plan is to rename only. In the setters the full array becomes `bytes`, and in the getters the slice becomes `valueBytes`. In the tone getter I keep the existing `raw` intermediate as it is. I considered going further, for example pulling the two offset formulas into a shared helper or merging the setters, which the duplicated code clearly invites. I'm not doing that here, because it would change structure and risk shifting an offset. The goal is purely legibility with zero behavioural change. Names that match each value's role are enough to make the offset math line up with the comments.

Nothing outside these functions refers to these locals, so no other file needs touching. Offsets, the catch-and-log path, and the out-of-range behaviour all stay the same: a position past the end still throws inside the try before any field changes and is only logged. Existing tests, if there are any, should pass unchanged. Tests worth pinning down are a set-then-get round trip at finger position 0 and tone position 0, and an out-of-range position that leaves the fields as they were.